For this sensor, ADC mode divides readings by an analog sensitivity that is never set, so its ADC values come out wrong. The sensitivity should be taken from the configuration, like the inclinometers' ADC inputs, and a bad or missing value should be logged rather than stop the sensor from loading.

In ADC mode this sensor divides its samples by scaleFactor, but nothing in its own setup assigns scaleFactor. The value it divides by is therefore whatever the field happens to hold, not a configured sensitivity. The inclinometers read their ADC inputs the same way and already take this sensitivity from inc.analog.sensitivity. Rather than add a new key that every configuration would need, I override parseConfig. It calls super.parseConfig first, so the shared settings still load, and then parses the same key as an integer.

If the property is missing or not an integer, Integer.parseInt throws NumberFormatException. I catch that and log it as severe, the same way the inclinometer handles it, and scaleFactor keeps its earlier value. A null property also ends up in that catch. A test should load this sensor from the shipped demo files, check that scaleFactor matches the configured sensitivity, and check that an ADC frame parses to the scaled values.